In feature views, the form does not fill the view. When a form holds more than fits in the view's height, the rest is cut off and the user cannot reach it. The form should stretch to fill the view and scroll vertically to show whatever is beyond its height.

Today FeatureViewInfo builds a CsContentPanel and places the form from getForm(tag) at cell 0,0. It sets no alignment and no fill on the panel, so the form only takes its natural size and is not bound to the view. Because of that, nothing makes the content scroll when it is taller than the view. I apply the same pattern I am using in FullWindowWizardPane. I set the panel's alignment to CsGridPanel.FILL_BOTH before adding the form, and I call fillBoth after adding it. That makes the form take the view's size, and the scrolled composite can then fit the content to the visible width and scroll only vertically.

I don't change the loop that follows over getGroups. It still runs as before. Setting alignment after addWidget probably would not apply to the form already added, so the order matters. A test should check two things. First, a form taller than the view gets a vertical scroll bar and no horizontal one. Second, a short form still fills the view.